Null checks on platform return values in the event action click handler go through `w6.g_2.d`, a helper whose name says nothing about its purpose. That makes the code hard to read and audit. Readers should see plainly that `withAppendedId(...)` results are checked for non-null, consistent with the rest of the codebase.

In `EventActionClickListener`, both branches build an event URI with `ContentUris.withAppendedId` and then pass it to `w6.g_2.d` with the label "withAppendedId(...)". Only after that do they hand it to `H6.y_2.p` along with the continuation. From how it is called, `d` is probably an assertion that a value is not null. Nothing in its name says so, and the same helper appears in many other files, next to siblings like `e`, `a` and `i`. The fix is to call `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same message, so behaviour should not change. I use the fully qualified name, as the other files that avoid imports do.

The other call sites move the same way at the same time. `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `i` to `sanitizeStackTrace`. I still need to check that `Intrinsics` on the classpath actually has these methods with matching semantics. A test should confirm that a real URI still goes through the insert/update path unchanged.